The device-info report in UserSubscriptions can't be used from our tests or plain app code. Its subscription-manager parameter has an unclear type that callers cannot easily supply, and the JSON building around the stored values doesn't settle on proper types. We need a report that can be triggered with no manager at all. It should reliably send app version, device id, brand, model, Google user id and OS version, so we can check that the user is reported as non-VIP and offered a product.

Right now reportDeviceInfo takes its subscribeManager as a nullable aaaeaoeo_2, pulled in by an import whose meaning is unclear. A caller such as a test has nothing sensible to pass except null, and the dependency on that type is the only reason the import exists. The parameter is really just an optional callback, so I'll type it as a nullable function returning Any? and drop the import. Four of the JSON fields are fed straight from EventReporter's holder values. Those are probably loosely typed, which leaves JsonObject.addProperty without a clear overload. Casting each to String? picks the string overload and keeps null values working. A non-string value would throw, and I accept that because these are all textual fields. The Google user id lookup should read from AppPreferences.store instead of getPrefs(), and it still falls back to an empty string. Other callers of reportDeviceInfo still need a look to confirm they pass a compatible callback.

A test should call reportDeviceInfo with a SubscribeHandler as the userId callback and null for the manager, then wait for productLiveData to fill. It should check three things: a post to the server contains the device id and "device_model", isVip() is false, and the offered product's id is "7day".